The daily trends detail screen no longer builds against the current loading dialog. It still sets the loading text and checks whether the dialog is visible in ways the dialog no longer supports. The code that handles a finished load also cannot reach the activity's fields. The screen should compile again and keep its behaviour: the dialog shows the splash loading text and closes once trends arrive.

Right now `init()` assigns the splash loading string to a `message` property on the lazily created `LoadingDialog`. The result handler reads `activity.loadingHelper.value.isShowing` as a property. The dialog now takes its text through `setTip` and reports visibility through a function, as `TopTimeTrendsDetailActivity` already does, so both call sites need to move to that form. The result handler reaches `loadingHelper`, and probably other members, through an `activity` reference, so it likely sits outside the class body where private members are hidden. I'll drop `private` on `loadingHelper` and `appConfig` rather than pass them in separately, because the handler already holds the activity.

Behaviour should stay as it is. Reading `value` inside the check still creates the dialog if it doesn't exist yet, and `dismiss()` still runs only while the dialog is showing, so a late result after the dialog is gone skips the dismiss. `dailyTrends` is still stored afterwards for the BlockMediaEvent rebuild. A test should confirm the loading text appears and the dialog closes when the trends list arrives.